The click handler that opens the theme store page copies its dialog field into a local variable of the same name before using it once. The copy shadows the field and adds noise. Wanted: the handler reads the field directly, with no change in behaviour.

Right now onClick copies this.dialog into a local called dialog, then builds an Intent with the samsungapps ProductDetail URI and flags 335544352. Inside the try block it calls dialog.context.startActivity, and any Exception goes to ThemeUtils.logError. The local is used only once, and because it has the same name as the field it shadows it, which makes the code harder to read. I'll drop the local and dereference this.dialog.context at the call site. A null dialog or a missing context still fails inside the try, as it does today, so the catch still logs it instead of crashing. Reading the field later than before changes nothing if the field is final, which is probably so but still needs a look.

The related files may have the same redundant local and could get the same tidy-up. A test should check that a click starts an activity with that URI and those flags, and that a failed launch is logged rather than thrown.